The view binding classes name their stored button fields inconsistently. The WhereFiles binding calls them viewButtonInstructions and viewButtonPrev, while the Instructions, Main and Install bindings are moving from opaque numeric names to a "button…View" form. Anyone reading one binding and then another has to relearn the convention. All the bindings should follow one pattern, so the same button has the same field name in every class. Behaviour must not change.

Right now the WhereFiles binding keeps two private View fields, viewButtonInstructions and viewButtonPrev. The constructor assigns each one right after findRequiredView finds the button, and then attaches a DebouncingOnClickListener that calls onViewClicked. unbind uses the same fields to set each listener to null and then clear the field. The fields exist only so unbind can remove the listeners. The problem is only the names. The other bindings are settling on buttonPrevView, buttonNextView, buttonInstructionsView and similar, so WhereFiles is now the odd one out with a prefix form.

I could rename the others to the viewButton… form instead. But the Install binding alone has five of these fields, and all the other classes are already moving to the suffix style, so WhereFiles should follow them. The fields are private, so nothing outside this class should refer to them. Still, the constructor assignments and the clear-then-null steps in unbind have to be renamed together, or it won't compile. The order of the calls and the listener bodies stay exactly as they are. A compile check should pin this down. So should a simple check that after unbind, clicking buttonInstructions or buttonPrev no longer reaches onViewClicked.